The three grid-view popup helpers in the Portal activity (section edit, add page, page data) take `int dx` and `int dy`. They still cast those values to `(int)` before passing them to `ActionPopupWindow.show`. The casts do nothing and make readers wonder whether the values were once floats or whether a conversion matters here. I want these redundant casts gone so the popup code reads plainly. Behaviour must not change: each popup opens at the same position and under the same conditions as it does today.

Each of `showSectionEditMenu`, `showAddPageMenu` and `showPageDataMenu` works the same way. If its `ActionPopupWindow` field is null, it builds the window from the matching layout getter and shows it over `getGlSurfaceView()`. Otherwise it shows the existing window only when `isShowing()` returns false. In both branches it passes `(int) dx` and `(int) dy`. The parameters are already declared `int`, so the cast converts an int to an int and has no effect. The casts are probably left over from when these coordinates came in as floats, but that doesn't matter now.

The fix is to pass `dx` and `dy` straight through in all six `show` calls and change nothing else. The casts are plainly dead, so I could also fold the duplicated null/isShowing branches into one helper. I'm not doing that here, because it would change control flow in a cleanup that should stay purely textual. The show-once guard and the lazy creation of each window stay exactly as they are. Nothing else in this file needs to change. Callers already pass ints to these private methods, and whatever `show` overload was chosen before is still chosen, because the argument types don't change.

The case worth checking is overload resolution on `ActionPopupWindow.show`. If it had variants for `(View, int, int)` and `(View, float, float)`, the cast would still not steer anything, because the expression was already an int. So the compiled call is identical. A test has little to add beyond what already covers these menus. At most it should confirm that each popup still appears at the supplied coordinates and is not shown again while it is already visible.